In the store reviews list, paging gets out of step when a load-more request fails. If the server returns an error other than the "data is empty" case, the page counter stays advanced, so the next scroll skips a page of reviews. Also, when the first page comes back empty, for example after a refresh, the old reviews stay on screen. I want failed load-mores to retry the same page and an empty first page to show an empty list. Separately, the fragment's view bindings are never released when its view is destroyed.

The load-more listener increments `page` before it calls `mPresenter.getEvaluate`. Only `showError` rolls it back, and only when the message equals "数据为空" and page is above 1. Any other error just shows a toast with `ex.message`, so `page` stays incremented and the next load-more requests the page after the one that failed. That is a gap in the list. On page 1 with "数据为空" nothing happens at all. After a refresh that returns no rows, the adapter keeps showing the stale reviews.

I'm keeping the increment-before-request pattern and not moving the increment to the success path. The listener and the presenter probably depend on the current ordering, and rolling back in the error handler is the pattern the code already uses. So in the generic error branch I decrement `page` when it is above 1, which mirrors the empty-data branch. I don't decrement on page 1 because a failed first load or refresh must not push the counter to 0. In the empty-data branch with page 1, I call `mEvaluateRVRightAdapter.setNewData` with a fresh empty list to clear the display. I also update the comment in the load-more listener so it states that showError steps back for failures as well as for empty pages.

Separately, `ButterKnife.bind` returns an `Unbinder` that is thrown away today. I'll store it in a field and call `unbind()` in `onDestroyView` so the bound views don't outlive the view.

Tests should pin down three things. A failed load-more retries the same page number. A "数据为空" response on page 1 empties the adapter. A generic error on page 1 leaves `page` at 1.